The messaging service reads the notification's title and body by calling `message.getNotification()` again, even though it has already stored that result in a local `notification` variable. The API 26 channel check also uses a bare number. Both should read clearly, with no change in behaviour.

In ViveMessagingService the code stores the payload in a local `notification` and null-checks it. Inside that guard it then calls `message.getNotification()` again for each title and body read. This works, but the repetition is noisy. It also hides the fact that the null check covers those reads, so a reader or a lint pass could wonder whether a null dereference is possible. I'll read both fields from the local, which the guard already covers. The "Vive RP" and "Новое уведомление" fallbacks stay exactly as they are.

Separately, the channel creation is gated on `SDK_INT >= 26`. `Build.VERSION_CODES.O` is the same value and says what it means, so I'll use that. The comment above it already explains API 26. Neither edit changes behaviour. A test should still pin the fallbacks for a missing notification, a missing title and a missing body, and confirm the channel is created on O and later. Related cleanups are probably happening elsewhere, such as intent extras moving to MainActivity constants, but nothing in this file depends on them.